The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, whose classes live elsewhere, so these imports no longer resolve. Every refreshable list needs to compile and keep refreshing and loading more as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library puts them under com.scwang.smart.refresh.layout with the same class names. Once the dependency is swapped, the old paths stop resolving. The fix is to repoint the imports. A typealias layer or keeping the old artifact beside the new one would mean two copies of the same widget, so I won't do either. I'm assuming the class APIs are close enough that call sites compile unchanged, but I still need to check that against the build.

This file needs no footer import. Other files that use ClassicsFooter do, and it now lives in com.scwang.smart.refresh.footer rather than under layout. Any custom header, such as MylClassicsHeader, probably extends library classes and needs the same check. Layout XML that names the widget by its fully qualified class also has to follow. Build files probably need the new header and footer artifacts. A compile of every module, plus a manual refresh and load-more on one screen, confirms it.